Officer fields are read under inconsistent names across the UI. Examples are portraitUrl, headIcon and iconId for the portrait, and starLevel and stars for the rating. The expedition panel should read the officer's portrait and star rating from the one shared Officer model the other officer windows use. That keeps the icon and stars shown correctly.

When an officer is selected, ExpeditionPanel loads the portrait through ImageLoader.loadBitmapWithCache using officer.portraitUrl. It then switches on officer.starLevel to pick the star drawable, and falls back to R.drawable.star_1 for levels outside 1 to 5. The other officer windows are moving to the Officer class under app.command.officer, which exposes icon and star. With that class, portraitUrl and starLevel are probably no longer the right fields.

I am only renaming the two accesses to officer.icon and officer.star. I keep the switch and its default, not indexing an array with star - 1 as other panels do. That way an out-of-range star still shows one star and cannot throw. Where this panel's Officer type is imported still needs a look. A test should check that an icon from the shared model reaches the cache loader, and that stars 1–5 map to their drawables while 0 or 6 fall back to star_1.